The suspend lambda that backs several editor coroutines (project save and media cleanup, the animation run, canvas attach or reset, the OTP resend report, and the template load) is very hard to follow. Its constructor parameters and locals have short names like `ks`, `ef`, `mz`, `vu`, `o2`, `e1` and `d` that say nothing about what they hold. Every branch should read clearly, with names that match each value's role in that branch, so the suspension and resume logic can be reviewed and maintained. Behaviour must stay exactly the same.

`EditorSuspendLambda` runs five different coroutine bodies, chosen by `variant`, and keeps their state in four shared fields: `viewBuilder`, `host`, `saved` and `keepUnusedImages`. Each body is a hand-written state machine over `label`. It suspends by comparing a call's return against `CoroutineState.COROUTINE_SUSPENDED` and resumes by reading back what it stashed in `saved` or `host`. The logic seems coherent and the comments explain the ordering. What blocks reading it is the naming: the continuation parameter is `ks`, the suspended marker is `vu`, call results are `o2`, `o3` or `o4`, and locals like `e`, `e1`, `d`, `q`, `i`, `hz` and `xc` hide whether something is the activity, the animator, the reporter or the feature flags.

I want to rename only constructor parameters and locals, never behaviour. The continuation becomes `completion`, matching the name `create` already uses when it calls these constructors. The suspended marker becomes `suspended` in every branch. The one-letter locals get names from their types or roles: `activity`, `project`, `dependencies`, `mediaStore`, `projectId`, `configService`, `syncFlag` in the save path. `holder`, `running`, `animator`, `spec`, `listener`, `stepCallback` in the animation path. `model`, `analytics`, `reporter`, `icon` in the resend path. `collector`, `repository`, `query`, `loaded` in the template path. Call results become `outcome`, except where the value has a clear meaning, like `resent` for the resend boolean and `loaded` for the repository result. The local copy in `create` becomes `copy`.

The four shared fields also have misleading names. `keepUnusedImages`, for example, is also a report flag in variant 3 and the load flag in variant 4. I'm still leaving them alone. One field holds a different kind of value in each variant, so no single name fits them all, and renaming them would spread past the readability fix. Naming the locals well at the point where each field is cast or read gets most of the benefit. In the resend branch, `e` and `e1` both mean the same thing in parallel arms, so both become `icon`. `saved` still holds the reporter and `host` the icon across the suspension.

Some things need care. Four locals named `value` already exist, and in variant 0 the flow branches that both define `projectId`, so each new name must stay inside its own block and not shadow or collide in the same scope. `suspended` must be declared once per branch, as `vu` was. The order of writes to `saved`, `host` and `label` before each suspension must not change, because resume depends on it. That covers clearing `saved` before step 3, nulling `host` before the template load, and setting `keepUnusedImages = true` before resolving the string. Parameter names in Kotlin are visible to callers that use named arguments. I still need to check that no caller passes `ks`, `ef`, `t`, `z`, `v`, `mz` or `m` by name. If none does, nothing outside this class has to change.

I considered restructuring the variants into separate classes or sealed types. That would be a real design change touching `create` and every construction site, so I keep it out of this rename.

A test should pin down that each variant still behaves the same. The project branch should skip media and config work when `keepUnusedImages` is false or the flag is off. The animation branch should reset `running` on both success and failure. The canvas branch should attach or send `ResetSignal` according to the flag. The resend branch should report the failure or success text with the same flag and icon, whether it resumes from label 2, from label 3, or never suspends. The template branch should emit the loaded value to the same collector after resuming.